The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. This fragment and many other screens still reference the old package and an unclear RxJava disposable type, so they will not build against the new dependency. Every screen should compile and keep its pull-to-refresh, load-more and subscription handling working unchanged.

Today TrackListFragment imports com.scwang.smartrefresh.layout.a.j. It attaches an anonymous com.scwang.smartrefresh.layout.b.e to the refresh view through smartRefresh.a(...), and onSubscribe takes io.reactivex.a.c. These short, unclear names belong to the old package layout, so once the dependency changes they will not resolve. I am switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and the listener to the fully qualified OnRefreshLoadMoreListener. onSubscribe will take io.reactivex.disposables.Disposable, and its body will still pass the disposable to disposables.a(d). The page-bump and isLoadingMore logic inside onLoadMore stays as it is.

The same rename has to go through every screen that uses the refresh view. That includes PolicySearchActivity, CBFinancialActivity, LqsInfoFragment, MyNeedsFragment, the two People activities and the Kotlin InterviewEnterpriseActivity, so the codebase is not left split across two packages. After the import changes, the callback parameter type in onLoadMore, the single-letter smartRefresh.a call and disposables.a still need checking against the new API. A build must succeed, and pull-to-refresh and load-more on the track list should behave as before.